The bookshelf cannot look up where a book was last read, so it has no way to show reading progress. It also cannot record that a comic's chapters were counted on the shelf. Both should be kept per book id in the cache.

The cache loader already offers per-book lookups such as getPriceBean, built on its generic load and store helpers keyed by a category name and the book id. The bookshelf now keeps a reading-progress map by book path, read from the reading history. It also counts a comic's downloaded chapter folders. But nothing here returns a book's HistoryData or records a state for it. Adding two small methods on the same load/store pattern fits better than a separate store. Category keys "history" and "state" keep them apart from the existing entries.

getHistory stays static like the other getters and returns null when nothing is cached, so callers must handle a missing history. updateState is an instance method, so callers need a loader instance; I should check that store is reachable from there. The state value 4 means the chapters were counted on the shelf. A test should pin down null for an unknown id and a round trip of a stored state.